The A-style next-event card is out of step with the rest of the next-events screen. Event begin date, time and place can now be missing, not just empty, but this card still treats them as always present. It also gets its date badge and text colours differently from the other cards. The card should skip the time line when neither begin date nor time has text, and skip the place line when place is missing or empty. The title and place should take their colour from the theme the screen provides, and the badge should match the empty-event card.

Today NextEventItemA draws a date badge with showCalendarItem, passing dayOfMonth and month from EventFormatter. Next to it sits a column. It shows a time line when beginDate or time is non-empty, preferring beginDate, then always a title, then a place line when place is non-empty. The title and place colours come from getNextEventsColors(). All the emptiness checks use isNotEmpty(), so they only make sense if beginDate, time and place can never be null. The neighbouring cards now use isNullOrEmpty on the same fields and force place with !!, so NextEvent probably declares them nullable. EventFormatter.formatTime takes a String? and turns null into "". This card has to follow suit.

I switch the checks to the negated isNullOrEmpty form. Both the outer time-line condition and the inner beginDate-versus-time choice get it, so the row and its vertical padding are still left out when both fields are blank. Passing beginDate or time straight to formatTime is fine, because it accepts null. Place goes to a Text and needs a non-null String. Inside the isNullOrEmpty guard, place!! is the simplest choice, though a smart cast may not reach a property read, so the assertion stays.

For the badge I call CalendarItemA with day and month, the same way EmptyEventItemA calls it. That way both A cards share one badge signature instead of this file holding on to showCalendarItem. For colours I read LocalNextEventsColors.current.cardTextColor and drop the getNextEventsColors import, matching ImageThumbnail. I keep the !! on cardTextColor, so a theme without that colour still fails loudly, as it does today. The B card reads a nextEventsColors object instead. Whether both paths resolve to the same colours still needs a look.

A test should render the card with beginDate and time both null and check that no "hourEventTag" node exists. It should repeat that with both as empty strings. Then set only time, such as a plain "18:00", and check it shows as given. Set an ISO beginDate together with time and check the formatted hour and minute win. For place, check that null and "" both leave out "typeEventTag" and that a real value appears. The title should always be present under "titleEventTag".